Every verification test class repeats the same setup and teardown: it starts the stub exchange server, sets the skip-forced-verification flag on the shared session storage, and later resets the flag and closes the server. This copy-paste is easy to get wrong. A test that forgets the cleanup leaves global state or a running server behind for later tests. Server lifecycle handling should live in one reusable place that each test class opts into.

In PersonalInfoTest, and in the other verification tests, a @Before method calls ExchangeServer.start() and sets SharedSessionDataStorage.skipForcedVerification to true. An @After method sets the flag back to false and calls server.close(). Setup specific to each class, such as Cameras.install() here, is mixed in with that server boilerplate. A JUnit rule fits better than a shared base class. It keeps start and stop together, it guarantees teardown runs even when a test fails, and it composes with the Robolectric runner without forcing a class hierarchy. I'll add a StandInServers rule that owns the server and the flag. Each test exposes it through a @get:Rule property and a `server` getter, so test bodies and calls like LoggedIn.signIn(server) stay unchanged.

The remaining @Before is renamed to setUp and keeps only Cameras.install(). Classes with nothing else to set up drop @Before entirely. The rule must start the server before any @Before runs, because PhoneStepTest signs in during setUp, and rules do wrap @Before methods. It must also reset the flag in a finally block. The unused imports for ExchangeServer, SharedSessionDataStorage and After go. The existing tests passing unchanged is the check.